The atom classes and the fragment/track data holders expose single-letter fields such as `a`, and helpers like `Atom.a`. These names say nothing, which makes the MP4 parsing and encryption code hard to read and maintain. Give these fields and helpers descriptive names, with no change in behaviour.

In ContainerAtom, toString calls Atom.a(a) to turn the atom's int type into text. The leaf and container lookups compare each child's `a` field against the requested type. The field is really the atom type, and the static helper formats it as a string. So I rename the field to `type` and the helper to `getAtomTypeString`. In toString the local variable `type` would then shadow the field, so I call it `typeName`. The lookups keep their loop-and-return-first-match shape and only compare `leaf.type` or `container.type`.

The rename reaches past this file. The Atom base class and every reader of `.a` on atoms need updating, and that probably includes the atom parsers. The same clean-up covers the fragment holder, where `d`, `g`, `n` and `p` become trunCount, trunLength, trackEncryptionBox and sampleEncryptionData. It also covers Track, where `f` and `k` become format and sampleDescriptionEncryptionBoxes. ProductConfig and its test change with them. The existing tests should pass unchanged apart from the field names, which confirms behaviour is the same. A quick test that ContainerAtom's child lookup still finds a child by its type would also be worth adding.